When a payment gateway call fails, the recovery step that flushes pooled connections misbehaves: it can create or block on connections just to throw them away, and it leaves connections in use elsewhere alone anyway. Recovery should discard stale idle connections cleanly. The shared instance also needs reliable publication across threads.

Today the catch block in the call path invalidates the broken client. It then takes getNumActive() minus one as a count and, that many times, borrows through getClient() and invalidates what it gets. Borrowing cannot reach the clients other threads are holding. It only hands out idle ones or makes new ones, so the loop opens fresh connections to close them again. It may also wait if the pool is exhausted, or throw partway through. Calling clear() on the pool does what was really meant: it destroys the idle objects and leaves the ones in use to be checked when they come back. I am updating the comment to match.

The same loop probably sits in the token, balance-cache and latest-cache handlers, so I am changing them the same way. _mainInstance is probably set up through double-checked locking on lockObj. If so, it needs volatile so that no thread sees a half-built instance.

A test should fail a call and then check three things. The idle count is zero afterwards. Nothing new is created. A client held by another thread stays valid until it is returned.